The timetable screen, like other screens in the app, talks to its backend over plain HTTP. The app should reach these endpoints over HTTPS instead. Also, when a request fails, the screen can keep retrying without end and never report the error. A failed request should stop and surface its error to the user.

This activity builds two request URLs by hand with an http scheme: the schedule lookup and the POST to stu_routine_work.php. Both requests get a custom RetryPolicy whose retry(VolleyError) body is empty. Volley treats a normal return from retry as "try again" and treats a thrown error as "give up". So an empty body probably loops on every timeout or failure, and the error listener never runs. The progress dialog would then stay on screen. The fix is to rethrow the error, so the first failure reaches the normal error path. I keep the policy object and leave its timeout and count getters as they are, because only retry is at fault.

For the scheme, I change each literal URL to https. I do not add a shared base constant here, because the other screens carry their own literals, some on different hosts. The scheme change goes into the sibling activities, and the retry change into some of them. One other retry method needs a throws clause to compile. A check should confirm that a forced failure calls the error listener once and dismisses the dialog. It should also confirm that the server accepts HTTPS at each of these paths, since that still needs a look.